The bounds-checking step in PhotoViewAttacher applies the same centre-or-snap-to-edge rule twice, once for width and once for height, each written out in full. This duplication makes the logic harder to read and lets the two axes drift apart when one is edited. It should be written once and used for both axes, with no change in behaviour.

The bounds check takes the displayed rect and the view's width and height and works out a dx and a dy. For each axis it follows the same rule. If the image extent fits within the view size (the comparison is <=), it centres the image by moving it to half the leftover space minus the leading edge. Otherwise, if the leading edge is past 0, it moves back by that amount. Otherwise, if the trailing edge falls short of the view size, it moves forward to close the gap. In any other case the move is 0. The result is passed to suppMatrix.postTranslate, and then the image matrix is set.

I plan to move this rule into a private static helper that takes start, end and the view size and returns the offset. Each axis then becomes one call. Using width() and height() amounts to end minus start, so the arithmetic does not change, including the integer view size being promoted to float in the centring case. A test should confirm the three outcomes and the zero case on both axes, plus the exact-fit boundary, which must still centre.